In the course tab of My Collections, edit-mode deletion sends the wrong items. If I tick a course and scroll until that row is off screen, the tick is lost and Delete no longer includes it. If I use the select-all checkbox and then Delete, not every course is sent for deletion either. Deletion must act on exactly what the user has ticked, however far they scroll and whether rows were ticked one by one or all at once. Leaving edit mode should also clear any ticks, so they do not come back next time.

The adapter binds each row's checkbox by calling setChecked from item.isSelected() and then attaching a fresh onCheckedChanged listener. That listener only touches selectedIds, selectedPositions and selectedTypes when editMode is on, and it never writes back to the item's selected flag. When a ticked row scrolls away, its holder is reused for a later row. The holder still has the old listener when setChecked(false) runs for the new item, so the old listener fires for the first item and drops it from the lists. Because the flag was never set, the row also comes back unticked if the user scrolls back to it. selectAll is separate: it flips or clears the flags and refreshes, but leaves the three lists alone. The delete request is probably built from selectedIds, so a select-all delete sends whatever was ticked by hand before, not the full set.

In onBindViewHolder I'll detach the listener before calling setChecked and set item.setSelected(isChecked) inside the listener. That makes the flags the true state, and a rebind can no longer remove anything. I could instead compare the holder's current adapter position inside the listener, but detaching first is simpler and covers every rebind. In selectAll I'll rebuild the three lists from the flags once they are updated. I prefer that to keeping the lists in step inside the toggle loop, because check=true inverts each flag, so adding and removing entry by entry there would be easy to get wrong. Toggles also change the lists, so I'll post a KeywordListEvent with the new positions the way toggles probably do, so the delete UI updates its count. exitEditMode must clear the flags as well as the lists, or rebinding would bring back stale ticks.

Recycling also calls for resetting the sale-count view to visible before the type branches. Some branch probably hides it, and a reused holder would otherwise keep it hidden.

The tests go through the course tab in edit mode. The first uses twelve rows with foreignids 101 to 112: it ticks row 0, scrolls far enough that its holder gets reused, deletes, and expects collectionId to be "101". The second uses two rows: it taps all_cb, deletes, and expects "101,102". A shared helper opens the activity, picks tab 1, waits for rows, and turns on edit mode.